The UI screen code (level screens, intro, level list, board drawing and the button content wrapper) refers to the modifier type, the empty base modifier, the materialize step and modifier chaining through short, meaningless names. That makes every layout block hard to read and review, and it hides what each value is. I want these screens to use clear, descriptive names for all of these, everywhere, including in public composable parameters such as the solved overlay's and level tile's modifier. Nothing on screen should change: layout, padding, colours, borders and tap handling must behave exactly as they do now.

Right now every layout block in this file repeats the same sequence. It builds a modifier chain typed as `n0.l_2`, in most blocks starting from `n0.i_2.a` as the empty base. It then calls `n0.m_2.b(composer, chain)` just before `composer.startNode()` and hands the result to `Resources.set` with `ComposeUiSetters.SetModifier`. Chaining is written `modifier.d(...)` in the solved overlay and `card.d(new BorderModifierNodeElement(...))` for the card border. The code works, but a reader has to already know that `n0.l_2` is the modifier type, `n0.i_2.a` is the empty modifier, `n0.m_2.b` resolves composed modifiers against the composer, and `d` means "then". It is unclear what those names stand for, and that is the whole problem.

I plan to rename the types and calls where they are used, not to add a thin alias layer on top of the old names. The classes I want are `Modifier`, a singleton `ModifierCompanion.INSTANCE` for the empty base, and `ComposedModifierKt.materialize` for the resolve step. Chaining becomes `then`. A local alias would leave two vocabularies in the code and the cryptic one would keep leaking into new code. Renaming directly means each screen reads as "start from the companion, pad, fill, materialize, set". The rename must stay one-to-one. Each `n0.m_2.b` becomes `materialize` with the same argument, and each `n0.i_2.a` becomes the companion instance. The arguments (padding 20 and 14, width fractions 0.86 and 1.0, weight 1.0, the 1.5 border, the 0.9 background alpha) stay exactly as they are.

Type compatibility needs attention. `ModifierCompanion` has to be a `Modifier`, because `base` is passed into `androidx.compose.foundation.layout.a_2.e` and `.b` and into `materialize` as-is. `FillElement`, `LayoutWeightElement` and `BorderModifierNodeElement` also have to be `Modifier` subtypes, since they go straight into `materialize`, `then`, or the layout helpers. The helpers themselves, the layout `a_2` functions, the background helper `androidx.compose.foundation.a_2.a`, the clip helper, the pointer-input helper `g1.u_2.a` and the clickable helper, probably need their parameter and return types checked as well. That still needs a look before I change anything.

Public signatures move too. `solvedOverlay` takes a `Modifier` parameter now, so its callers must pass one. The same goes for `LevelItem` in the level list, `drawPulseLayer` in the board drawing, and the stored field and constructor of `LevelsButtonContent`. The intro screen and level list follow the same materialize-and-set pattern, so I will convert them in the same pass. A half-renamed tree would not compile, or would mix two names for one type.

Edge cases are mostly about keeping the chain order. In the overlay, the caller's modifier (which carries the fade alpha) must stay first, with fill-max-size appended through `then`, then the dimmed background, then the remembered pointer block that stops taps from reaching the board. On the card, the clip and panel background come before the border, and the padding wraps the result. Reordering any of these would change how things draw or how hits are tested, so the rename must not reorder anything.

For testing, compiling the whole UI module is the first check. Beyond that, a UI test should confirm that the solved overlay still covers the board and swallows taps, that the level tile only responds when unlocked, and that the stats row, tip text and board keep the same bounds. A screenshot or layout-bounds comparison of the level screen, intro and level list before and after would pin down that nothing visual moved.